Several EasyCourt commands crash rather than answer when the input is not what they expect. A command typed from the console fails because every branch assumes the sender is a player. Starting a court with /court bring while the judge is offline breaks partway through, after the requested player has already been teleported. /sue and /guilty fail on an amount that is not a number, and /guilty fails when the guilty player or the player getting the money is offline. Each of these cases should give a clear red message and leave nothing half done.

At the moment onCommand casts the sender to Player before it even looks at the label, so a console sender throws straight away. In the court bring branch the judge is fetched with getServer().getPlayer only after the requested target has been teleported, and then playerJudge.teleport is called with no null check. An offline judge therefore leaves the target moved to the court while the command blows up. /sue calls Integer.parseInt on args[1] after it has already set courtStarted to true. /guilty looks up target and moneyGetter and parses the amount without checking either.

My fix is to add guards and return early. A single instanceof Player check at the top of onCommand covers every label, which beats checking in each branch. It replies "Only players can use EasyCourt commands!". In court bring I move the judge lookup up so it runs before any teleport happens, and I refuse to go on if the judge is null. The later teleport then uses the same variable. For /sue I parse the amount in a try/catch before courtStarted is set, so bad input doesn't start a court. For /guilty I check both players for null first and then parse the amount, so an offline player is reported before a bad number. Each number message repeats the usage line, as the existing too-few-arguments messages already do.

The tests need one change of their own. The helper type(Player, String) should accept a CommandSender so the console can be the one typing. The console reply is probably recorded under the name "CONSOLE", but I still need to check how the test server names it.

What the tests must pin down: with bob (the judge) quit, /court bring dave tells alice the judge must be online and dave stays at "world 5 5 5". After bob rejoins, the normal path works. /guilty with an unknown player gets the online message, and "fifty" gets the number message. /sue with "lots" gets the number message. The console running "court end" gets the players-only reply. The existing test already checks courtStarted is false after a judge-offline /sue, and that should still hold after a rejected /sue amount.